The variants view calls RecyclerView, LayoutManager and FlexboxLayoutManager methods through short, meaningless names such as G1, x0, k, S2 and B1 instead of their public API names. Anyone reading the code can't tell what it does: scrolling to the selected variant, checking whether the first item has a view holder, adding item decorations, setting flex direction. The calls also depend on names that aren't part of the libraries' documented surface. I want this view, and the similar size-guide and fragment code, to call these library methods by their real names. Behaviour must stay the same.

Today VariantsView does three things with its RecyclerView. In scrollToVariant, when colorVariantsEnabled is set, it calls G1(position) on the layout manager. In setData, it checks whether the adapter is null or whether x0(0) returns null. If either is true, it adds a SpacingItemDecoration via k(...). For size variants under the new-variants flags, it builds a FlexboxLayoutManager, calls S2(0) on it, and adds a FlexboxItemDecoration through k(...) again. After setting the ComponentAdapter, it calls B1 with the presenter's selected position when colorVariants is true. The intent is clear from context, but the names hide it and tie the code to identifiers that aren't the libraries' public methods.

Each one maps to a public method by what it does. G1 on a LayoutManager and B1 on the RecyclerView are scrollToPosition. x0(0) is findViewHolderForAdapterPosition(0). k(...) is addItemDecoration. S2 on FlexboxLayoutManager is setFlexDirection. I could also convert the repeated findViewById calls into a single local, or switch setLayoutManager to property syntax, but that would widen the change beyond naming. I'll keep the structure and arguments exactly as they are, including the literal 0 passed to setFlexDirection and the orientation 3 on the divider decoration, and only swap the method names.

Behaviour to preserve: the guard still adds decorations only when there is no adapter or no view holder at position 0. Repeated setData calls that pass the guard keep adding a decoration, and I leave that logic untouched. The scroll on color variants still happens only when colorVariants is true.

The same renaming has to happen wherever these names appear: the exchange size guide view, SISGlobalFragment (removeItemDecoration, addOnOffsetChangedListener, the AppBarLayout listener interface, setDisplayShowTitleEnabled), and HomepageCommonFragment's transition and layout-manager calls. Other callers probably exist and still need a search. A test or manual check should confirm three things: setData with colorVariants scrolls to the presenter's selected position, size variants get a flex layout manager with the expected direction, and the spacing decoration is added once on first bind.